The profile screen is out of step with the rest of the app. It still relies on the old status-bar helper and the old dialog factory to style its window and build its message alerts. Other screens, such as the gallery, already use the shared window helper and the height picker dialog class for these jobs. The profile screen's lookup maps are also declared as raw, untyped HashMaps, which leads to unchecked warnings and casts. I want the profile screen moved to the shared helpers and its maps typed, with no change to what the user sees.

Today MyProfile applies its window setup in onCreate through StatusBarHelper.apply(this), and then calls DateeUtils.hideSystemUi. showAlert builds its dialog through DialogFactory.newMessageAlert("", message, true, noRemind) and shows it under the tag "alert:" + id. Any exception from that show is swallowed. The gallery screen already calls WindowHelper and HeightPickerDialog.newMessageAlert with the same argument shape. The unnamed package also has list-item and height-picker listeners built around HeightPickerDialog. So I point MyProfile at the same two classes. I swap the imports and the two call sites, and leave the arguments, the tag format and the hideSystemUi call as they are. I keep the method name newMessageAlert rather than newAlert, because that is the name the gallery now uses. I still need to check that WindowHelper.apply does the same status-bar work the old helper did for this activity.

The three maps have clear shapes. fieldValues maps a field key like "email" to a control spec like "et::email", so I type it HashMap<String, String>. optionIdBase goes from a String to an Integer base id. optionsByGroup goes from an Integer group to a String. I read the uses in loadFromProfile, the watcher setup and the option handling to confirm these types. A put with some other type would now fail to compile. The existing casts on get become redundant, and I may tidy them. Auto-unboxing an Integer from optionIdBase when a key is missing would throw. I check that the callers already guard for that, and I change nothing about it.

To check the work, the build must compile without the old imports. Opening the profile must still apply the same window styling. Triggering showAlert must still show a message alert tagged "alert:<id>" whose noRemind flag behaves as before. Loading a saved profile must fill every field through fieldValues exactly as it did.